Every call site that reaches a teaching or golf-bag Thrift service wraps the client in an explicit cast, for example `(TeachingIServices.Iface)`, before it can call a method. That is noisy, invites a wrong cast that only fails at runtime, and drags service imports into every screen. Callers should be able to call service methods straight on `client()` with compile-time checking. Runtime behaviour must not change.

Right now this activity reaches `coachGetMemberDetail` through `ShowUtil.getTFTeachingInstance().client()`, cast to `TeachingIServices.Iface`. That means `client()` probably returns a raw or untyped value, so each caller has to know which interface to cast to. The same pattern appears in the booking, coach-manage, remark, archives and order-list screens, including one that casts to `SendGolfBagService.Iface`. The fix belongs at the source: the instance holders behind `ShowUtil` need to carry the service's `Iface` type, so that `client()` already returns it. Those holders and `ShowUtil` itself still need a look to confirm how they are typed. Adding a typed helper per call site would only move the cast somewhere else.

Once `client()` is typed, this file only drops the cast and the now-unused `TeachingIServices` import. The 7025 and 7026 calls keep their arguments as they are: offset 0 with page size 10, then `lastId` with page size 10, so paging does not change. Every other caller of `client()` across the project has to compile against the new type. A compile is the main check here, plus a quick test that `client()` returns a `TeachingIServices.Iface` without casting.